A plain canvas that sets no size of its own, like the letter-soup board added with "lz" or the lobby menu's "l" spacers, does not reliably stretch to fill the space a horizontal layout gives it. Today the board needs its own size hack to work. Such canvases should stretch by default.

Today LwCanvas.calcPreferredSize returns an empty Dimension, so any canvas that does not override it reports a 0×0 preferred size. HizkiZopa02's board works around this by overriding getPreferredSize to return 1×1. That suggests the layout, probably Hilay, treats a zero-sized component as having nothing to lay out, so it does not stretch it even under a stretching constraint such as "lz". I could teach Hilay to handle zero-sized children instead. But giving the base canvas a small non-zero default, 10×10, fixes every such canvas at once, including the menu spacers. It also lets me drop the board's 1×1 override.

Subclasses that compute their own preferred size are unaffected. Any place that relied on a bare canvas collapsing to nothing would now take some room, so the uses of unsized canvases still need a look. The test should build a 100×50 panel with Hilay(false, 0, 0), an "lz" LwCanvas, and a 20×20 "e" box. After validate, it should assert that the canvas ends up 80×50.